Two journey tests in CourseFlowTest repeat the same setup word for word. Each creates course c1 "Road safety" and course c2 "Night riding", then writes journey j1 "Rider basics" with those two courses in order. Because the journey's fields are written out in two places, one copy can drift from the other, and a reader has to compare them to see that both tests start from the same journey. I want that setup stated once and shared, with each test's behaviour and assertions left as they are.

Right now aJourneyListsItsCoursesAndStartsWithTheFirst and aJourneyFollowsTheProgressMadeInItsCourses both open the same way. They call course("c1", "Road safety") and course("c2", "Night riding"). Then they write the details of j1 under nuggets/courses on org. Those details are the name "Rider basics", author a1, subType level-4, totalCount 2, an English title, and the courses map with c1 at seq 0 and c2 at seq 1. After that the tests go different ways. One launches "journey" and checks that the intent targets LMSJourneyListActivity. The other builds that activity and reads tvProgressPercentage.

I'll pull the shared opening into one private no-argument method next to the existing course helper and host(). Its Javadoc will say which journey it builds and that the courses come in that order. Both tests will call it first. I could give it parameters for ids or titles, but nothing needs them, and fixed data keeps the helper's name honest about what it makes. A builder for journeys would also be more than two call sites justify. The helper has to keep everything it writes exactly the same, including totalCount 2L, the seq values, and the order of the calls. Any idle() the tests already do after setup stays in the tests; I won't add one inside the helper.

Nothing outside this class has to change. The same kind of cleanup is probably worth doing in the other test classes that repeat their setup. No new test is needed, because the two existing tests still pin the behaviour. They must pass unchanged: the launched intent still names LMSJourneyListActivity, and the progress percentage is still read the same way.